The loader task that fetches the category/content list is hard to read because its local names carry no meaning: the argument array, the result list and the per-item object in the bare-array branch all have generic, unclear names. The same long-winded names are also scattered across the other loader tasks and helpers in the app. I want the naming in this task cleaned up so it reads like ordinary code and matches the rest of the project. Behaviour must stay exactly the same: same requests, same tag handling, same parsing, same return values on success and failure.

Today fetchItems takes a varargs array whose first element is the URL and whose second is the page tag. It stores the tag on fragment.tag before doing any work, checks the network, downloads the body with HttpUtil.getContent and logs the URL. On an IOException it returns items, which is still null at that point. If the body is non-null and non-empty it creates a fresh ArrayList. A nonzero fragment.site goes down the path that reads data.items. Site 0 parses a bare JSONArray and builds a CategoryItem per entry using optString. A JSONException or any other Exception returns whatever the list already holds. An empty body falls through to return null. doInBackground just casts its Object varargs to String[] and delegates.

Nothing is broken. The problem is readability. The names paramArrayOfString, localArrayList and localCommonItem describe the type or the position rather than the meaning, and they clash in style with the nonzero-site branch, which already calls its item commonItem. Sibling classes are being tidied the same way in this sweep: the banner task, the search-hint task, the content fetch with its picUrl/data locals, and the push-intent handler. So this task should follow suit.

For the argument array I'll use params rather than urls, even though some sibling tasks pick urls. Here the second element is the page tag, not a URL, so urls would mislead. params also matches the name I'm giving the doInBackground parameter. The result list becomes list. The site-0 item becomes commonItem, the same name as in the other branch. That is fine because the two declarations sit in separate if/else blocks, so the scopes don't overlap. The compiler will confirm it.

I could also take the chance to add generics, collapse the two catch blocks, or drop the System.out and Log.e calls. I'm deliberately not doing that. Any of those could shift behaviour or log output, and this pass should be a pure rename that reviewers can check at a glance. The doc comment above fetchItems, on when it returns null versus a partial list, stays accurate as written. So do the inline comments on the tag and the two site formats.

A rename should leave behaviour untouched, so a test is really a regression guard. With a stubbed HttpUtil it should pin down four things: fragment.tag is set from the second argument even when the fetch fails, a site-0 array yields CategoryItems with empty titles and the optString fields mapped, a malformed body returns the items parsed before the error, and an empty body returns null. Beyond that, a clean compile of this class and the sibling tasks is the main check. I'll also search for any leftover references to the old names in the files touched by the sweep.